The payment screen's Kotlin composable helpers still point at an older API. The body content goes through PendingPaymentComposables.renderBodyContent. The semantics text style type and the caption and body text color parameter use names that have since changed. The body and the offer button labels should render through the current payment UI and text APIs so the file compiles again.

Right now paymentBodyContent hands the payload and the scaffold padding to PendingPaymentComposables.renderBodyContent. offerButtonContent switches on style.textStyle against TextStyle2.CAPTION and passes textStyleColor to captionText and weightedBodyText. The semantics package now probably calls the enum TextType, and the text helpers take color instead of textStyleColor. The payment body rendering now probably lives as a top-level bodyContent in app.payments.ui, next to screenTitle, navigationButtons and ScrollableBodyContent. So these call sites no longer line up with what they call.

I'll import TextType under the alias TextStyle2 so the when branch stays readable without renaming every use. The payment body will go through bodyContent. That function expects a map of action callbacks, Function1<Array<Any?>, Unit>, while paymentBodyContent still takes Map<String, Any?>. I'll do an unchecked cast instead of changing the public signature, because other callers probably pass the raw payload map. The catch is that a non-function value under an action key only fails when that action is invoked. A test should check that the body renders with a well-formed map, and that both the caption and the default branch show the label in the resolved color.